The on-air broadcast screen has no single entry point for opening the multi-guest page that invites a watching or following viewer into a particular seat. Callers such as the broadcasting activity need one, so the page opens with the stream and seat filled in, and a repeated tap must not stack a second copy.

Today the companion of BroadCastingMultiGuestInviteFragment only helps close the dialog: dismissIfShown uses commitAllowingStateLoss, so it does not throw when it runs from an async callback after the activity has saved its state. It also has a lookup by tag, findFragmentByTag. There is no matching way to open the page, so every caller would have to build the fragment and its argument Bundle by hand. I want a companion opener that takes the FragmentManager, the stream id and the seat's slot id. It puts them into the arguments under InviteListFragment.ARG_STREAM_ID and ARG_SLOT_ID, because the invite list is probably where they are read.

The opener returns early when findFragmentByTag already finds the dialog, so a double tap opens only one page. It adds the fragment under the string "BroadCastingMultiGuestInviteFragment", the same text as TAG, so the lookup and dismiss by tag still find it. It commits with state loss allowed, as dismiss does. BroadCastingMultiGuestSelectTypeFragment gets a show of the same shape, and the activity imports both classes. A test should check that a second call adds nothing, that the arguments carry the stream and slot, and that dismissIfShown then closes the dialog.